The gallery list component declares its fragment member-injector fields with an opaque type, b.a_2, which makes the code hard to read and hard to reason about. These fields should use the standard Dagger member-injector type, consistent with the other feed list components being tidied the same way.

GalleryListComponentImpl holds galleryFragmentMembersInjector and baseFeedListFragmentMembersInjector, both typed as b.a_2 of the fragment. The name b.a_2 says nothing about what these fields are, although they are clearly meant to be member injectors built once in initialize and then only read. I am retyping both as dagger.MembersInjector and adding that import. The sibling components for home feed, memes, videos, upcoming releases, news and reviews get the same treatment, and the new ReviewsFragmentInjector already implements MembersInjector. So the gallery fragment injector should line up with them.

I am keeping this narrow. applicationMembersInjector stays b.a_2 of MovieAddictApplication here, as it does in the sibling components. Whatever initialize assigns to the two retyped fields must actually implement MembersInjector. That is probably true of GalleryFragmentInjector and the base-fragment injector, but I still need to confirm it. The cleanest check is a compile. After that, a run that injects a GalleryFragment should show that both its base and gallery-specific members are still filled.